In the tee-off stage activity, showStadiumDialog launches the hole chooser with a bare literal 6 in both paths: the single-course shortcut and the course dialog. onActivityResult handles that result as REQUEST_CODE_COURT, so the launch and the handler are tied only by an unnamed number. The launches should name the request code that their results are handled under, and the class comment and nearby comments should stop describing it as a literal. Otherwise a change to the constant would silently break hole selection.

Right now showStadiumDialog calls startActivityForResult(intent, 6) in two places. One is the branch where courseList.size() == 1 and it goes straight to ChooseHoleStyleActivity. The other is the click handler inside the CommonDialog. The class Javadoc and the inline comment both say that 6 "equals" or "returns as" REQUEST_CODE_COURT. That admits the coupling but does nothing to enforce it. If someone changes REQUEST_CODE_COURT, the results from the hole chooser would probably fall through unhandled. The fix is to pass REQUEST_CODE_COURT at both call sites and reword the two comments so they describe the hole chooser as returning under that constant. I keep the note about the other literal codes onActivityResult handles (1000, 1001, 1002, 1003, 1100 and 9), because that part is still accurate for this file.

The sibling stage activity has the same pattern, so it should get the same treatment in its launches and its switch cases, to keep the two consistent. This change should not alter behaviour as long as REQUEST_CODE_COURT is 6, which I should confirm before relying on it. I should also check whether this activity's onActivityResult switch has a literal case 6 or already uses the constant. A test would start the hole chooser from both the single-course and the multi-course paths. It should check that the result is routed into the court-handling branch, picking up values like selectField and firstFieldId.